Several screens, including the app-update prompt, build their bottom sheets with a project-local dialog class rather than the standard Material bottom sheet dialog. That leaves two bottom-sheet types that code has to cast between, so a sheet built as one type and cast as the other can crash. The update prompt and the other sheets should all be plain Material bottom sheet dialogs. They should keep the same themed style, content layout and cancel-on-hide behaviour, and there should be no casts to the local class anywhere.

In `Updater`, the update prompt inflates its layout and then constructs a `BottomSheetDialog2` from the context and a style id resolved through `Dodi09.intStyle`. It then calls `setContentView(view)` before wiring up the title and other views. The same local type shows up as public fields on several activities: `VK.bottomSheet`, `Reddit.dialog`, `Instagram.loadingDialog`, `WebActivity.dialog` and `LinkedIn.dialogHelper`. It is also what `AddonsMenuClickListener` creates, and what `BottomSheetStateListener` casts its target to in case 9, where it calls `cancel()` once the new state is 5.

I want every one of these to use Material's `BottomSheetDialog`. Its constructor takes a context and a theme id, and it has `setContentView`, `setCancelable`, `setOnShowListener` and `cancel`, which covers the calls I can see. One option the code suggests is to keep `BottomSheetDialog2` as a thin subclass and change only some sites. I'd rather not. The cast in `BottomSheetStateListener` is exactly where mixed types break: a dialog stored as the Material type but cast to the local one would throw a `ClassCastException` when the sheet is hidden. So the fields, the constructors and that cast all have to switch together.

Alongside this file I have to update imports everywhere. That means adding the Material import in each activity, the update prompt and the listeners, and dropping the `unnamed.BottomSheetDialog2` import in each activity and the update prompt. After that I still need to search for any remaining references and then decide whether the local class can go; it probably can. I also need to check whether `BottomSheetDialog2` defines behaviour the Material class lacks, such as behaviour setup or window tweaks, that any caller depends on. Separately, `AddonsMenuClickListener` overwrites `activity.dialog` on each open without dismissing the old one. Swapping the type doesn't touch that, and I'm leaving it alone here.

A test should open the update prompt and confirm the themed style is applied and the inflated view is attached. It should also drag each kind of sheet to the hidden state and check that it cancels without a cast failure, and check that the addons sheet still opens as cancelable and fires its show listener.